The picture chooser dialog calls the RxPermissions API through unclear short names: a `p(...)` method and a `b` field on `Permission`. These do not match the library's public API, so the dialog probably does not build against it. The camera and local-picture options should request their permissions normally and notify the listener only when the user grants them.

Right now, choosing the camera casts `context` to `Activity`, builds an `RxPermissions`, calls `p(Manifest.permission.CAMERA)` and subscribes a `Consumer<Permission>`. That consumer calls `listener.onCameraSelect()` only when `aBoolean.b` is true. The local option does the same with WRITE_EXTERNAL_STORAGE, READ_CALENDAR and READ_CONTACTS and calls `onLocalSelect()`. Neither `p` nor `b` is the library's public name, so I map them to `requestEach` and `Permission.granted`.

I use `requestEach` rather than `request` because the subscriber already takes a `Permission` per emission. `request` emits a single combined `Boolean`, which would change both the consumer type and the behavior, so I keep the per-permission stream. One consequence is that the local branch can call `onLocalSelect()` once for each granted permission, up to three times. That deserves its own look. A denial still reports nothing, and the sheet has already closed, so that stays as it is.

The `(Activity) context` cast still throws if the dialog was built from a non-Activity context. The presenters that build `RxPermissions` the same way need the same rename. Some of them also use unclear class names in place of `RxPermissions`, `Permission` and `Consumer`, and those need replacing too.

A test should pin down three cases. Granting the camera permission calls `onCameraSelect` once. Denying it calls nothing. Granting storage calls `onLocalSelect`.